The sign-up location handler does not build. It calls members that do not resolve: a properties array on LiveLocationGuideFragment, a "joined" check on an account-state class, a flag constant on JTSignUpSupportActivity, and a non-standard subscribe call on the permission-request chain. The handler must compile against the members that really exist, without changing what the location guide does in the sign-up flow. Unjoined users still go to the family-join screen, joined users still move to the next step, and the permission request still stops when the view is destroyed.

SignUpLocationHandler is one Function1 that switches on an index. Case 0 wraps a BenefitVideoEffectsData in a LocationStateSupplier. Case 1 handles the permission result. It decides whether to proceed, and then either starts FamilyJoinFragment for a user who has not joined or calls SignUpNavigator.navigateNext. It can also call onContinueClick when permission is granted, or when an unjoined user is in the sign-up flow. Case 2 is the continue-button click. It logs "newSignUpLcAction" in the sign-up flow, builds the permission request, maps it through the state check, and attaches a new SignUpLocationHandler with index 1 through ObservableDoOnEach. The default case takes a Boolean. When it is false, it logs "newSignUpLcResult" and routes the same way case 1 does.

The logic is fine. The names are wrong. Each case reads LiveLocationGuideFragment.delegatedProperties into a local it never uses. The join check calls AccountState.isJoined() in three places. Two branches read JTSignUpSupportActivity.defaultFlag, also into unused locals. The case 2 chain ends with takeUntil(...bindUntilEvent(LifecycleEvent.DESTROY_VIEW)).subscribeMy(). I plan to point these at PROPERTIES, FamilyJoinChecker.isJoined(), and requestCode. FamilyJoinChecker is already named in comments elsewhere in this package, so it is probably the real home of the join check. I still need to confirm each target's type matches: PROPERTIES should be a KProperty[], requestCode an int, and isJoined() should keep the same meaning.

The chain's ending needs more than a rename. bindUntilEvent probably returns a transformer, in the usual lifecycle-binding style, and not an Observable. If so, passing it to takeUntil is a type error, and compose is the operator that applies it. I'll check its return type before committing to this. A plain subscribe() replaces subscribeMy, which is not a standard Rx method. One consequence: subscribe() with no arguments has no error consumer, so an error from the permission request goes to the global Rx error handler. If that turns out to matter, an explicit error consumer is the follow-up, but I am keeping the fix to a straight replacement.

There is another option the codebase offers. The dead steps of VerifyPhoneStep were moved into a file that is kept out of the build, because they named classes that exist nowhere. That does not fit here. Case 2 constructs this same class with index 1, so the handler is part of the live click path, and excluding it would break the location step. Pointing the references at real members is the right fix.

Nothing in the control flow should move. proceed still starts at 1. The granted2-or-unjoined condition keeps its shape, and only the join-check call changes. A true value in the default case still does nothing. The analytics event names and arguments stay as they are. The unused locals holding the properties array and the flag stay too. They are harmless, and removing them is outside this fix. Any other file that still calls AccountState.isJoined() or reads defaultFlag probably has the same problem and needs a search.

A test should cover the routing. With the sign-up flow on and the user not joined, a false value in the default case starts FamilyJoinFragment. With the user joined, it calls navigateNext instead. A true value triggers no navigation and logs no "newSignUpLcResult". On the click path, the "newSignUpLcAction" event fires only in the sign-up flow. The permission subscription should be disposed once the fragment reaches DESTROY_VIEW, so a late result does not navigate. Beyond that, the main check is that the class compiles.